The app now runs as the device itself until someone really logs in, so the first run goes from the guide into the main screen instead of the login screen. Destroying an account through the safe settings and code verification still has to fit that model. Afterwards the device should land on the main screen with a device session of its own, not the deleted account's session and not a real login.

Today a fresh install still expects the guide to hand off to LoginActivity. I'm changing that so the app gets its own device session right away, and AccountManager.isLogin() should become true before the guide is even dismissed. Entering from the guide then lands on MainActivity with isRealLogin() false. Account destruction is the other place where the session ends. The flow goes SafeSettingActivity's account_destroy row, then VerifyCodeActivity with an SMS code, then next_step. When that account is gone, the app should not be left with no session, and it should not keep the deleted user's id. It should go back to being the device.

The test has to pin down three things after the destroy flow. The next screen is MainActivity. The user id is no longer "10001", the account being deleted. And the session state is logged in but not a real login. Checking only isLogin() could pass while the old account is still active, and checking only the id could miss the case where no session exists, so I assert both together. The code comes from the fake server's sentCode for 13800000001. The session-clearing path probably needs a look to make sure it re-acquires a device session and does not just log out. I'll update the login test's first-run expectations to match.